The spinner binder for work types and orders looks up its empty-list hints by raw integer resource IDs. Nobody can tell which string they point to, and they break silently when resources are regenerated. The hints should be looked up by named string resources, the same way the rest of the app is moving to.

When the work-type list is null or empty, SpinnerListBinder calls fragment.n(2131820703) and sets the result as the kind spinner's hint. When the order list is null or empty, it calls n(2131820705) and sets that as the order spinner's hint. These numbers are constants baked into the code. If the resource table changes, they can point at the wrong string, or at nothing, and the compiler won't notice. I'll swap them for R.string.hint_no_work_types and R.string.hint_no_orders. That needs the pl.obnovio.sysmanmobi.R import, the same one the other files getting this cleanup pull in. I'll also check that both names really exist in the strings resources, so the build doesn't fail.

Behaviour shouldn't change. The null and empty checks stay, as do Intrinsics.checkNotNull on the binding, the calls to n, and the setHint calls. Only the way the ID is written changes, and a symbolic reference is the whole point, so I see no reason for a different approach. A test should put an empty list into each branch and check that the spinner hint equals the named string's text.